Across the reading-plan activities, including the Atos chapter 18 screen, SharedPreferences are opened with a bare literal 0 as the mode. The code works, but a reader can't tell what the 0 means without looking it up. Several activities even carry comments explaining that "mode 0 is MODE_PRIVATE". Every call should state its intent by name, so the code reads clearly and stays consistent everywhere, with no change to what is stored or how.

In this activity the preference file named by ARQUIVO_PREFERENCIA is opened four times. The first is in setup, before historicoMarcacao is initialised. Then the click handler opens it three times: once in the branch that appends the chapter position to itens[0] and writes the "atosCap18" key, and once in the branch that clears itens[0] and rewrites the saved marks. The last open comes after that rewrite, to read the history back so the next click starts from what was saved. Each of these calls passes the integer 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is correct. The problem is only readability.

I'll replace each literal with MODE_PRIVATE, which the activity inherits through AppCompatActivity, so no import is needed. I'm keeping the four separate getSharedPreferences calls rather than folding them into one field. That would restructure the click logic and the read-back. It is outside this task and would make the mechanical change harder to review. The constant's value matches the literal, so file location, keys and stored strings stay exactly as they were. Existing users keep their marked chapters.

The same pattern runs through the other book and chapter activities, so I'm applying the identical substitution there. Some of them have comments that explain mode 0. Those comments will probably read as stale now that the call names the mode, and they still need a look. There is no behaviour to test beyond a regression check. Marking and unmarking a chapter should persist "atosCap18" across restarts just as before.